The phone-login module does not build. Its environment object and the code around it refer to helper and provider names that do not match what is actually declared, and the app key is read from a params field under the wrong name. The library's helpers (string lookup, md5, keyboard height and so on) are also mixed into the shared app utilities. I want the module to compile again, with the phone-login helpers kept in their own place so the library stands apart from the rest of the app.

LoginEnv fills its device and app values through lazy delegates backed by provider objects. It imports SubUtils for getCurrentLanguage and reads appKey from PhoneLoginHelper.params.appKey as soon as the object is first touched. Some of these references no longer match their targets. ConfigValueLambda is the object that computes the config value, yet LoginEnv wires configValue to a ConfigValueProvider. ConfigValueLambda in turn hashes LoginEnv.lazyKey, which LoginEnv does not declare. DeviceInfoInterceptor uses uppercase names such as WIDTH_PIXELS, TOKEN and OPERATOR_NAME, which LoginEnv does not have either.

My plan is to move the phone-login helpers into a separate object in app.model and point every caller at it. These callers are LoginEnv, the interceptor, ConfigValueLambda and OneKeyLoginManager. SubUtils then no longer has to carry library code. In LoginEnv I bind each lazy value to the object that really exists: ScreenHeightGetter, ProtocolParamsGetter, SimOperatorGetter and ConfigValueLambda. I also read the key from params.tk, which is probably the field's real name and still needs checking. I keep the property names and point the interceptor at them, rather than adding uppercase aliases that would duplicate them. I also still need to check the remaining provider objects and any further SubUtils callers.

appKey is still eager, so PhoneLoginHelper.params must be set before LoginEnv is first touched. ConfigValueLambda hashes on every call, but the lazy delegate runs it only once. A test should check that configValue equals the md5 of params.tk. It should also check that the interceptor's vc is the md5 of appToken, pkg, the language and the same timestamp that is sent as ts.